Across the shop and group-buy screens, local variables and lambda parameters have throwaway names like inte1, i_tv_setting, intent1, posi, i, s and str. This makes the navigation and price code hard to read and review. Rename them to plain, descriptive names so each screen's intent extras and money math read clearly. Nothing should change in what gets sent or shown.

In MarketGoodsDetailActivity, goConfirm builds the Intent for MarketConfirmActivity in a local called inte1. It puts goodsImg, goodsName, goodsId, goodsSku, goodsSkuId, buyNum, goodsPrice and buyType "buy", then starts the activity. The name tells the reader nothing, and the same habit shows up in nearby screens: i_tv_setting and intent1 for intents, posi and i for adapter click positions, s and str for amounts and responses. I'll rename the local here to intent and apply the same pattern in the sibling activities. I'll also fix comments that mention the old names, such as StoreDetailActivity's note about position i.

This is a rename only. The extra keys, their values and the call order all stay as they are, because the receiving activities read those keys. I'm not pulling the extras into a shared helper. That would touch behaviour across several screens for no real gain. The main risk is shadowing in the lambdas, for example reusing a name that is already taken in scope, but intent and position don't collide in these methods. To check it, the confirm screen should get the same extras as before, and a compile pass should be enough.